VitalsHistoryActivity loads its screen layout, its list row layout and its info menu by raw integer resource IDs. These numbers are hard to read and break silently whenever the resource table is regenerated, so the wrong layout or menu could inflate. Resources should be referenced by name so the activity keeps working across rebuilds, matching the other activities.

Right now the activity passes bare integers in three places. It passes 2131558531 to setContentView in onCreate. It passes 2131558868 to the inflater when the vitals adapter creates a new row in getView, only when convertView is null. It passes 2131623938 to the menu inflater when a legend is present. Those values mean nothing unless they line up with the current generated R class, and nothing at compile time checks that they still do. The same code already uses named constants like R.id.action_done and R.drawable.icon_info, so the raw literals stand out. Other activities use 2131623938 for menu_done and are being moved to R.menu.menu_done too.

I'll replace each literal with its named constant: R.layout.activity_vitals_history, R.layout.vitals_result and R.menu.menu_done. I'll use the short R form the file already relies on. Behaviour should not change, including the legend check and the row recycling path. A quick check should confirm the screen, the rows and the info icon still show correctly. Any unresolved name will now fail the build, which is the safeguard I want.